In the visitor history list, a visitor entry with no user attached, or with no display name, shows the literal word "null" as the user name. That looks broken to residents. The name label should be blank when no name is available.

In VisitorsHolder.bindItem, the user name label is set from item.usersId?.userDisplayName with toString() called on the result. The safe call gives null when usersId is missing, and calling toString on a nullable Kotlin value turns null into the string "null". So the label shows that word instead of staying empty. A null userDisplayName on a present usersId probably does the same. The existing comment even notes this behaviour. The fix is to replace the conversion with orEmpty(), which keeps a real name as is and maps null to an empty string. I prefer that to an if/else or an elvis with a literal because it is the shortest idiomatic form. It also matches how tvDate is left empty when there is no created value.

If userDisplayName is already typed as a non-null String, orEmpty still compiles, because the safe call makes the expression nullable. Nothing else in this adapter needs to change. I'll update the comment so it describes the new behaviour. A test should bind an item with usersId set to null, and one whose display name is null, and check that tvUserName is empty rather than "null". A normal name should still show unchanged.